On the home screen, tapping the aging tile sends the user directly to the aging photo picker. That skips the aging feature's landing page, which is supposed to let the user choose between a photo and the camera. The aging tile should open that landing page. From the landing page, the photo entry should then lead on to the aging picker, so nothing in the feature becomes unreachable.

Right now `ActivityStarter.startAgingActivity` starts `AgingPickerActivity` directly, and its comment says the aging screen begins with choosing a photo. The home-screen tests in `HomeScreensTest` encode the same assumption. In both launcher layouts they expect a tap on `R.id.launcherAgingTile` to resolve to `AgingPickerActivity`. The entry point should instead be `DorreMexActivity`, the landing page that offers the photo or the camera. I'll make `startAgingActivity` launch `DorreMexActivity`, swap the import, and update the comment to describe the landing flow.

Sending the tile to the landing page is only half the job. The landing page's photo entry still has to reach the aging picker. `ActivityHelper.createLibraryPickerIntent` currently targets `LibraryPickerActivity`, so I'll point it at `AgingPickerActivity` instead. I'll keep the step that copies extras from a non-null source intent. That helper may have other callers, which probably need a look before I retarget it.

On the test side, both aging-tile assertions in `HomeScreensTest` should expect `DorreMexActivity`. The natural-makeup button should still resolve to `LibraryPickerActivity`. `DorreMexActivityTest` should cover the second hop: start the stub content server, wait until the view model's `clickedState` is true, click `R.id.enterPicker`, and check that the next started activity is `AgingPickerActivity`.